When the server queue sync handles a type-7 job (updating a note's tasks), it crashes or misbehaves if the job runs on a background thread. LiveData only accepts observers added on the main thread. Uploading a note's tasks from the sync should work no matter which thread runs it, and the result should still reach the same handler.

Right now the type-7 branch in ServerQueueSync creates a MutableLiveData<NetworkState>. It then calls result.observe, casting the context to AppCompatActivity, right there on whatever thread the sync is running on. It then hands the LiveData to EditNoteRepository's updateSingleNoteTasks. LiveData.observe requires the main thread, so when the queue is processed off the main thread, adding the observer throws. That happens before the upload even starts. I want to keep the observer tied to the activity's lifecycle and keep onUploadResult(b, c, d, it) as the handler.

The smallest fix is to move only the observe call onto Dispatchers.Main by wrapping it in GlobalScope.launch, and leave the repository call where it is. The upload then starts without waiting for the observer to attach. I need to check that NetworkState is delivered as the latest value, so that a result posted before the observer attaches is still delivered once it is active. The cast still requires an AppCompatActivity context, and the launch needs the coroutine imports.

A Robolectric test that drives the editor's sync jobs, such as EditorSyncJobsTest, should run a type-7 job from a background thread. It should idle the main looper and assert that the task update reaches the server and that onUploadResult runs.